When someone shares a photo into the app, crops it in the preview to a 4x6 frame and then prints, the crop frame does not stay where the crop editor put it. It gets moved along with the image whenever the image is repositioned, so what reaches the printer is not the photo as the user edited it. A photo cropped in its preview should print on the chosen printer exactly as cropped. This needs a test that shares a photo, crops it, prints it on the local printer, and checks that the printer receives the cropped result rather than the photo as shared.

The only shared-photo test today does everything inline. It grants storage permission, sends an ACTION_SEND intent through ShareProxyActivity, waits for the forwarded intent, opens PhotoPreviewActivity, checks the first page, and prints through JobPrintActivity and LocalPrintService. It then asserts that the printer received some decodable picture. Nothing covers editing before printing. I want a second test that reuses the same share and print flow. So I am splitting that flow into two helpers: openShared, which opens the preview for a shared file, and printOnPrinter, which prints and returns the decoded BufferedImage the printer received. The existing test then becomes four calls and keeps its meaning.

The cause sits in CropImageView. Whenever the image matrix is set, it walks every HighlightView and overwrites any non-null displayMatrix with the image matrix, then refreshes its display rect. CropEditor lays its boxes out in the view's own coordinates and gives them an identity display matrix. Copying the image matrix onto those boxes moves the frame away from where the editor placed it, and the crop is then taken from the wrong place. I will skip boxes whose displayMatrix is the identity and leave them where they are. Boxes that really track the image still follow it. I could instead change CropEditor to build boxes in image coordinates, but that would touch far more of the editor. The identity check keeps the current contract that a box over the image moves with the image.

In the new test, printOnPrinter keeps the LocalPrintService returned by the service controller in a field. The service's handlers probably hold it only weakly, so if nothing holds it, it could be collected before the printer gets the document and the test would fail at random. Android keeps a started service alive, and the field does the same thing here. The original test dropped that reference. It probably passed only by luck, and a longer crop-and-render print makes the gap more likely to show up.

The new test shares a 1200x600 panorama. It opens print settings, taps crop and picks the 4x6 submenu. It checks that the content ViewFlipper in the fragment's view shows preview_main_photo_crop, which proves the crop frame is actually displayed over the photo. After tapping done, it checks that the first page is still the file that was shown before, using the file returned by firstPage.

The key assertion is on the printed picture's size. The shared photo would reach the printer as it is. The crop, though, is rendered for the printer's letter paper at 300 dpi, so the printer should get an image 3300 wide and 2550 high. That separates "printed as edited" from "printed the original" without comparing pixels, which JPEG and resampling would make fragile. The landscape orientation follows from the wide panorama. I should still check that the crop rendering really produces that orientation rather than portrait.

Other work: the class comment gets a clause saying the shared photo prints as edited there. I also need the ViewFlipper and BufferedImage imports. The existing first-page assertion stays in the plain sharing test, so both tests keep checking what the preview shows before printing.